The card detail section fragments still refer to resources by old prefixed names. The shared section layout is `w2card_section`, with views `w2cardSectionTitle` and `w2cardSectionItems`, and there are strings such as `s3reward_left`. These prefixes don't say what the resource is, and they don't match the descriptive style used elsewhere, such as `label_balance_suspended`. The shared section layout, its view ids and the related string names should follow the descriptive naming convention. Every fragment and test that uses them should move over together, so the card detail sections and the dynamic-reward tickets look and behave exactly as they do now.

CardGarmeVioFragment inflates the shared `w2card_section` layout. It looks up the `w2cardSectionItems` LinearLayout and fills it with one ticket per reward. Each ticket's second line comes from `s3reward_left` with `reward.count ?: 0`, and each ticket carries its reward as its tag. `getActiveRewardTicketView` looks up the same container again. It returns the first ticket whose tag is a redeemable `GarmeVio`, or failing that the first ticket. The behaviour is fine. The problem is only that these names are opaque prefixes while the rest of the resources use descriptive names.

I'm renaming rather than giving this fragment its own layout, because the layout is shared. RewardListFragment, MissionListFragment, RewardButtonsFragment and CardInfoFragment all inflate it and read its title view, and all but CardInfoFragment also read its items view. The new names are `fragment_card_section`, `tvSectionTitle` and `llSectionItems`. The strings become `label_reward_left`, `label_rewards`, `label_missions` and `label_mission_progress`. The ids that MissionListFragment creates in code become `llMission*`. The layout XML, the id declarations and the string resources in every locale need the same renames. The format arguments have to stay the same: `label_reward_left` still takes one integer, and `label_mission_progress` still takes a name and two formatted numbers. I still need to search the rest of the project for any remaining reference to the old names, such as the `s3rewardMethodOnline` button in ChooseMethodBottomSheet.

Both lookups in this file have to change together. If `getActiveRewardTicketView` kept the old id, it would fail to compile once the id is gone. UseDynamicRewardTest reads tickets through `llSectionItems` and clicks `btnMethodOnline`, so it should keep passing with the new names. It should still find the ticket by its tag, show that rewards are listed again after returning to the card, and open the partner order page.